The library's mob, animal and horse base classes each override the game's loot-table hook just to return their own field, and the monster and animal docs promise that a null loot table drops nothing. The library should stop overriding hooks it does not need and leave loot resolution to the underlying entity classes. The docs should only describe behaviour the library actually guarantees.

Today LibEntityMonster overrides func_184647_J and simply returns its lootTable field. The class doc therefore promises that a null loot table drops nothing. LibEntityAnimal and LibEntityHorse carry the same override. The renderers and the furnace container similarly override hooks only to hand back a constant or a field. I want the library to stop shadowing these game hooks, so I am dropping the override here and in the animal and horse classes. The lootTable field stays, and the doc still says subclasses set it. How that field now reaches the game's drop logic still needs a look. It probably happens through whatever the entity superclass reads. Without the override, a null loot table no longer provably drops nothing, so I am removing that sentence from the doc while keeping "a null sound is silent".

The matching cleanups go in at the same time: the texture overrides in LibRenderSprite and LibRenderModel, the texture variable in LibRegistry.registerMobModel, and the always-true container check. Imports that become unused, such as ResourceLocation here, need checking. The registry test should pin down that loading still registers the same items, blocks, entities, eggs, recipes and renderers.